Several helpers in DateTimeTools, the timer-text formatters among them, put the formatted result into a local variable and return it on the next line. This is needless clutter that lint flags. I want these returns tidied so each function returns its value directly, with identical output, as part of the wider cleanup.

Both formatting methods in DateTimeTools compute day, hours, minute and second from a seconds count. Each then builds the text with String.format into a local named textTimer and returns it, and the second method has a blank line in between. The local adds nothing, so I return the String.format call directly. I keep the format string and the argument order exactly as they are: the first method passes day, hours and minute, and the second passes hours, minute and second. The output stays byte-for-byte the same.

I leave the unused `second` variable in the first method and the arithmetic alone, since changing them is outside this cleanup. The same inline-return pattern appears in the encryption and bitmap helpers, so they change alongside. Existing tests of the formatted strings, for example zero and values past a day, should pass unchanged.